The calendar screen goes stale in two ways. When a freshly opened calendar first appears, days with stored schedules in the shown month, and in the next month once the user pages to it, get no dot hint. And when an event set is deleted from the drawer menu, the open schedule list keeps showing that set's schedules. The calendar should reflect what is stored at all times.

When the drawer deletes an event set, EventSetAdapter only removes the row and calls notifyDataSetChanged, so the CalendarFragment's list still holds the deleted schedules until something else reloads it. I'll have the delete callback walk the CalendarActivity's fragments and call loadSchedules on any CalendarFragment. That is simpler than posting an event or having the fragment observe the DAO, and it reuses the fragment's existing reload path. It does assume the adapter's context is a CalendarActivity, which probably holds for the drawer. The existing delete test then also has to wait until listed(activity) is empty, because the reload runs asynchronously. The missing dots on a new calendar are probably because hints for the month views are only fetched after some later interaction, so both the first and the next month page start out bare. I still need to check where the month views request their hints.

The new test stores one schedule on a day in the current month and one on the 20th of the next month. It picks the 10th, or the 11th if today is the 10th, so the stored day never coincides with today. It then opens the calendar and checks that the stored day has a hint and that the day two later has none. Next it pages the month calendar forward through ScheduleLayout, idles the main looper, and checks day 20. Building the date from month + 1 relies on Calendar rolling December over into January.